In the command that adds required imports to a generated test class, some names say the wrong thing. Loop and parameter variables for static-import method names are called requiredClass, and one loop variable is plural though it holds a single method name. The static import is created with a bare numeric modifier, and only a comment explains what it means. Readers can easily misread what is being imported and how. I want the code to read plainly while producing exactly the same imports. This is part of a wider naming cleanup.

AddRequiredImportsCommand gathers two kinds of import from the recorded SnooperRecordingCommands: required classes and required static-import methods. The static path goes through getMethodRequiredStaticMethods and addStaticImportToCompilationUnit, and there the variables are named requiredClass, a name copied from the class-import path. The loop in the execute body uses requiredStaticMethods for one element, which clashes with the list of the same name inside getMethodRequiredStaticMethods. I will rename all of these to requiredStaticMethod so that each name says it holds one fully qualified static member.

The literal 8 passed to ICompilationUnit.createImport is the static access flag, and a comment has to carry that meaning today. JDT already provides Flags.AccStatic, which is 0x0008, so the call can name its intent and the comment can go. I prefer this to adding a local constant, which would only repeat JDT. It also needs an import of org.eclipse.jdt.core.Flags. The condition stays as it is: when compUnit is null or the import already exists, nothing is created.

Nothing changes in behaviour. The same strings go to getImport and createImport, with the same flag value, the same null sibling and the same monitor, and CoreException is still wrapped in CommandExecutionException. A test, if one is written, should record a command that needs a static import, such as an assertion helper. It should then check that the compilation unit ends up with a static import of that member. Running the command twice should still leave a single import. The related renames in other files, such as DEFAULT_PACKAGE_NAME_SUFFIX, are done alongside and need their callers checked so the build still compiles.